Room screens ask several different objects about the signed-in user's role in the room: owner, host on a seat, host on the owner's seat. Some of these are the room controller and a role state. The answers should come from one observable room state, so callers agree and stay consistent.

RoomState today holds the party, its name, live status and the local microphone. For ownership it offers isOwner() and isOwner(userId), which compare against ownerId. It cannot say whether the signed-in user sits on a seat, because seats live in SeatState. So the delegates still ask getRoomController() or getRoleState() for isHost and isHostOnZeroSeat. I will give RoomState a constructor reference to SeatState. isHost() then delegates to seatState.isOnSeat(selfUserId). isHostOnZeroSeat() checks the current seatList value for the entry at index 0 whose userId matches selfUserId.

I prefer injection over copying seat data into RoomState, because a copy could drift out of sync. Edge cases: an empty selfUserId must never match an empty seat, and a null seatList value must count as empty. VoiceRoomManager has to build SeatState before RoomState. RoomSessionDelegate and RoomObserverDelegate switch their role checks to getRoomState(). Tests should cover:
- seat 0 occupied by self versus by another user
- an empty selfUserId
- a null seat list